The checklist model types are being reworked so that their yes/no flags (check-in, admin verification, file attachment, required, and the enroll condition's dependency flag) are plain boolean properties rather than functions, and a progress entry's status label may now be absent. The checklist progress and item view holders still call the flags as functions, so they no longer build against the updated models. They need to compile again and keep exactly the same behaviour: the same steps hidden, the same gray and colored icons, and the same required or optional badges.

Today the progress view holder decides each step by calling `is_check_by_check_in()`, `is_check_by_verifying_by_admin()` and `is_attach_file()` on the checklist, and `is_dependency()` on `activity.enroll_condition`. When a flag is false, the step's layout is set to GONE. Otherwise the icon is tinted gray if there is no progress, if enrollment is a dependency, or, for check-in and admin verification, if the relevant status is null. The item view holder uses the same pattern, plus `is_required()`. With the models probably now exposing these as properties, the call parentheses and the nullable status label are the only things that break.

I could add small function wrappers on the models so the call sites stay as they are. That would leave two ways to read every flag, and they would drift apart. Reading the properties directly is the smaller and clearer fix. I keep every condition as it is: the `enroll_condition != null` guard followed by `!!`, the null-status tests that the `!!` calls in the else branches depend on, and the attachment case, which handles null status in its own branch. Only the way each flag is accessed changes. I also have to check the other model users for the same calls.

The item view holder also has to deal with `status_label` now being nullable. Where it goes to `ProgressStyleHelper.getStatusColorByCode`, I pass `orEmpty()` so the lookup still gets a string. What colour an empty code produces is worth a look. Tests should check that a disabled step hides its layout, that a dependency enrollment or missing progress gives gray icons, and that a null status label does not crash the score colouring.